Tapping a home menu entry configured as an H5 page always opens the web view, even when the entry's URL is not an http address, which can leave a broken page. Such entries should open only for real web URLs, and the customer entry should open the shop screen consistently with other menus.

Today the H5 branch in HomeMenuAdapter builds an appToH5Bean and calls WebViewActivity.start unconditionally, with CLEAR_TOP and SINGLE_TOP so an existing WebViewActivity is reused instead of stacking a new one. Nothing checks that the URL is actually an http link. I will route this call through a WebViewActivity entry point that starts only for http URLs, and pass the same flags so the reuse behaviour stays as it is. Checking inside WebViewActivity rather than here lets the new personal-centre menu, which navigates through NavigationHelper, probably share the same rule. I still need to confirm how that entry point treats null or whitespace URLs.

For code "1001" I will switch from ShopActivity.start to ShopActivity.launch, still passing the menu name. I need to check what launch does differently from start before relying on it. Tests should cover these cases. A non-http H5 entry must not open the web view. An http entry must open it with the same flags and reuse an existing instance. The customer entry must still open the shop screen titled with the menu name.